The generated Parcelable wrappers for AttachmentOptionsFragment.AttachmentOption, BottomSheetMenuItem and its ButtonType are still written against an older helper API. They implement `parceling.ParcelHolder` and call identity-tracking methods on `IdentityCollection` under names the current Parceler library does not use. The wrappers should follow the standard `org.parceler.ParcelWrapper` contract and the library's own `IdentityCollection` methods, so they compile against the library and interoperate with `Parcels.wrap`/`unwrap`. The parcel format and the loop-detection behaviour should stay exactly as they are now.

Right now the `AttachmentOption` wrapper implements `ParcelHolder<AttachmentOption>` from a `parceling` package. Its static `read` and `write` use an identity scheme built from `containsId`, `isInProgress`, `reserveId`, `findId` and `assignId` on `IdentityCollection`. In `read`, a previously seen identity returns the cached object. If that identity is still only reserved, it throws `ParcelerRuntimeException`, because this type is built through its constructor. Otherwise it reserves an id, reads id, dialogText and iconCode, and maps both ids to the result. In `write`, a known instance writes only its identity. A new instance is registered, and its identity and fields are written.

The problem is naming, not logic. `IdentityCollection` is imported from `org.parceler`, but the method names used here do not match what Parceler exposes. The same is true of the holder interface. I'm mapping each call one to one: `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `reserveId` becomes `reserve`, `findId` becomes `getKey`, `assignId` becomes `put`, and `ParcelHolder` becomes `org.parceler.ParcelWrapper`. I could keep a thin adapter that exposes the old names, but that would keep a second API alive next to the library's. It would also keep these wrappers out of Parceler's own unwrapping path, so I'd rather rename at every call site.

The sibling wrappers need the identical rename, and any other generated wrapper still on the old names probably does too. The `-1` sentinel check on the result of `getKey` stays as it is. I still need to confirm that `getKey` returns `-1` for an unknown object, and that `put` returns the newly assigned key the way `assignId` did. If either differs, the parcel stream would silently desynchronise. I also need to check whether anything else in the project references `ParcelHolder`, such as code that unwraps via `getParcel()`, and whether the `parceling` package can then be dropped.

A test should round-trip an `AttachmentOption` through a Parcel and check that id, dialogText and iconCode come back unchanged. It should also write the same instance twice in one context and check that reading gives back the identical object both times. Finally, it should check that a reserved identity encountered during read still raises the loop exception.